The web view dialog and its download handler do not build cleanly against the rest of the project. Java callers cannot reach the page-load and progress channels as plain fields. Assigning the download listener as a Kotlin property does not compile. The connectivity helper's `accept` does not match the `Consumer2` signature. The download handler also resolves its service through the wrong router and type. The goal is for this code to compile and for downloads and progress reporting to work again.

Today `pageLoaded` and `progress` are ordinary Kotlin properties, so code on the Java side only sees getters. The callers that read them probably expect direct field access, so I'll mark both `@JvmField`. `pendingUrl` gets no annotation, so I should check that nothing outside the class needs it as a field. The dialog also wires downloads with `webView.downloadListener = DownloadHandler()`. That relies on synthetic property access, which doesn't resolve here, so calling `setDownloadListener` explicitly is the simpler fix. It is also clearer than adding an extension or a wrapper. Inside `ConnectivityHelper`, `accept` is declared as taking `Any?`. The `Consumer2` it implements probably declares a `Uri` parameter, so that override doesn't match. I'll type the parameter as `Uri` and leave the body's null check and its scheme comparisons as they are.

The download handler has to change together with this. Its import moves to ARouter under the `Router` alias. The lazy lookup now casts the navigated object to `WebToolbarService` instead of `Downloader`. I'll need to confirm that `onDownloadStart` still calls only members that `WebToolbarService` provides. The `as?` cast still leaves a null when lookup fails, and that case needs handling. A test should confirm that progress updates still reach `progress` through `onProgressChanged`. It should also confirm that a download event reaches `DownloadHandler`, and that `canActuallyOpenUrl` is set only for the two accepted schemes, compared ignoring case.